The single-payment request log line built by SinPayLogger writes the full card number, the account holder's name and the check value in plain text. Logs should keep only the last four card digits and hide the name and check value entirely, so they can be shared without exposing customer data.

Right now the message for a single-pay request is one pipe-delimited string built from every field of sinPayReq. That includes getCardNo(), getUsrName() and getChkValue(), so anyone reading the logs sees the whole card number, the holder's name and the signature value. I want to keep the field layout exactly as it is, so anything that parses these lines by position still works. I'll only change what goes into those three slots. The name and check value become a fixed "***", since nobody needs them for tracing. The card number is different, because the last four digits are useful when matching a log line to a transaction.

For that I'll add a small private static helper, maskTail. It takes an Object because I'm not sure of the getter's exact type. A null value returns "null", which matches what the old concatenation printed. A value longer than four characters becomes "****" plus its last four characters. Anything of four characters or fewer becomes just "****", so a very short value can't be shown in full. The query logger below is left alone for now; whether it logs any of the same fields still needs a look. A test should check the field count, masking of a long card number, a four-character card number, and null.